The floating ball has two bugs. First, the expanded ball can't be dragged in a straight line. A purely horizontal or purely vertical drag is ignored, and a diagonal drag only follows the finger while both offsets stay large. Dragging should start as soon as the finger moves far enough in either direction, and after that the ball should track every move.

Second, destroying the ball while its menu is open leaves the menu showing. The menu should close together with the ball.

The account-centre test should cover both cases.

In FlyingBallView's touch handling, a move on the full ball counts as a drag only when the horizontal and vertical offsets from the touch start both exceed 10 px. A sideways swipe with no vertical travel therefore never moves the ball. The check also runs again on every move event. Once a drag is under way, any move that comes back within 10 px on either axis stops updating the position, even though isMoved is already set.

The fix is to start the drag when either offset exceeds 10 px. Once isMoved is true, every later move should follow the finger without re-checking the threshold. The shrunk ball still ignores moves, because the isOnlyFullBall guard stays. I'm keeping the existing position math, which subtracts the grab point from the raw coordinates.

In destroy(), the root view is removed and the timer stopped while the popup can still be showing. Its dismiss callback probably still needs the timer, so I'll call hidePopupWindow() first, before removeRootView() and stopTimerTask().

Separately, in FlyingBall, the catch block that unbinds the service should also set flyingBallService to null, so a stale reference isn't kept around.

The test should pin down both behaviours. For the drag, it dismisses the menu, sends DOWN at (5,5) and a purely horizontal MOVE to (105,5) on the ball's ImageView, then asserts the window layout params x is 100. That value assumes the dispatched events report matching raw and local coordinates under the test framework, which I still need to confirm. For destroy, it opens the menu, calls ball().destroy(), and asserts the PopupWindow is no longer showing.